The class in `prilaren.com.pack.point.model` that owns the EGL display and context is named `GlSurfaceListener`. It is not a listener at all: it creates window and offscreen surfaces and makes them current. The name misleads anyone reading the rendering code. Give it a name that says what it is. Every user, including the `VideoTextureView.Renderer` callback signature, should refer to it by that name.

Today `VideoTextureView` builds a `GlSurfaceListener` on its GL thread when the surface texture becomes available. It calls `createWindowSurface(surface)` on it, makes that surface current, and then passes the object to `Renderer.onSurfaceCreated`. `OffscreenSurface` and `EglWindowSurface` hold the same type to create pbuffers and window surfaces. So the class is an EGL core wrapper, and "listener" is simply the wrong word. I'm renaming the type to `EglCore`, which also matches the field name `eglCore` that this view already uses.

I'll rename the class itself rather than add a new class beside it. The rename has to touch the `Renderer` interface, the field, the construction site, and every implementer: VideoPlayer, CompareLayout, MagnifierCutoutLayout, and the activities. Their `onSurfaceCreated` overrides otherwise stop matching the interface. Some parameter names like `listener` can stay for now; they're harmless. Behaviour doesn't change. A compile of the whole project is the real check, plus a quick smoke test that video playback and offscreen art rendering still get a current context.